The data-binding classes refer to the observable field type by the unclear name `l_2`. That makes bindings like ContestSvpBinding hard to read and harder to maintain. Every binding and text watcher that reads or writes these fields should use the real `ObservableField` type name throughout the project.

Right now ContestSvpBinding imports `androidx.databinding.l_2`. In its execute path it declares `currentSvpContest` as `l_2`, fills it from `viewModel.getCurrentSvpContest()` when the view model is non-null, and otherwise leaves it null. In the field-change handler it casts `object` to `l_2` before checking `fieldId == 0` and setting dirty bit 1. The name says nothing, and the same type shows up in SvpCardBinding, ClauseBinding4, ContestDetailBinding8, ContactPhoneBinding and both password text watchers. A rename in only one file would not compile against the others.

I swap the import and each use for `ObservableField`. The raw type stays raw, so the `.get()` casts and the null checks behave exactly as before. `w_2` stays here. Other unclear names, such as `k_2` in SvpCardBinding, probably need the same treatment later. The view-model getters must return `ObservableField`, so those files need a look too. A test should check that a change notification on field 0 still marks the binding dirty.